The handler for the week-hour response no longer matches the week detail fragment. It stores the parsed data in the wrong field, calls helpers the fragment does not offer, and uses the old names for the day tabs and for the remembered selection, so it does not fit the fragment. It should store the data, label the day tabs and fill the hour strip. It should click the requested day tab once, or tab 1 when no day was requested.

Today the listener parses the JSON into a WeekHourStatus and assigns it to `fragment.hourStatus`. In the fragment that name now refers to the hour strip view, which receives data through `setData`, and the data itself lives in `weekStatus`. The listener also goes through static helpers (`bindTime`, `bindStatus`, `scrollToSelected`) and reads `selectedTime`, `selectedIndex` and `hourButtons`. The fragment's own names are `baseTime`, `pendingDay`, `dayViews`, `updateDayLabels` and `applyStatus`. I'm making `updateDayLabels` and `applyStatus` package-visible so the listener can call them directly. `applyStatus` already sets `weekStatus` and feeds the strip. The explicit scroll call can go, because clicking a day tab probably positions the strip itself through its click listener, which calls `hourStatus.setHour`.

I'll keep the existing guards. The data is stored before the activity check. A null status, a null list or an empty list binds nothing and clicks nothing. `baseTime` comes from the first entry's time. One behaviour changes: after the pending day's tab is clicked, `pendingDay` goes back to -1, so a later refresh falls back to tab 1 instead of jumping to the old request again. `pendingDay` still has to lie within `dayViews`. I won't add a bounds check. A test should confirm three things: a non-empty response stores `weekStatus`, sets `baseTime` and relabels the tabs; a pending day is clicked and then cleared; a second response clicks tab 1.